Parsing the HamiPass authentication XML response sometimes yields truncated or wrong element values. The parser keeps only the last chunk of text it receives for an element, so a value delivered in pieces loses its beginning. Each element's complete text must be captured so auth results are reliable.

Right now AuthXmlHandler's characters callback overwrites text with each chunk it receives. SAX parsers may call characters several times for one element, for example around entity references or buffer boundaries. When they do, only the final fragment survives, and endElement works from a partial value when it handles "result" and the other fields. It also means text left over from a previous element can linger if an element has no character data.

The fix is to append in characters and to reset text to an empty string in a new startElement override, so each element starts clean. A StringBuilder would be slightly more efficient, but these responses are small, so string concatenation is fine. Resetting at start rather than at end also covers empty elements. A test should feed a value split across multiple characters calls, or one containing an entity such as &amp;, and check that endElement sees the full string.